Unmarshalling a Documento with the JAXB-generated bindings fails whenever the XML contains nested content such as locaciones, fechas, participaciones, referencias, observaciones or operación de transporte. The object factory cannot create implementations for the nested interfaces of DocumentoType, so any document using those sections is rejected, and only the top-level Documento and DocumentoType are created. Every nested type under DocumentoType should resolve to its implementation class, so that complete documents unmarshal and the factory can build nested objects directly. The explanatory comment in the factory should also describe the naming correctly.

The static initializer of ObjectFactory fills defaultImplementations, which maps each schema interface to the name of its implementation class as a string. The top-level entries for Documento and DocumentoType point to plain classes in tellelia.schema.impl, and those work. Every nested entry, for example the one for DocumentoType.LocacionesType.LocacionType, is written as a dotted path such as "tellelia.schema.impl.DocumentoTypeImpl.LocacionesTypeImpl.LocacionTypeImpl". The comment above them says nested class names are written with dots between them.

That is the cause. These strings are almost certainly turned into classes by name at runtime, through something like Class.forName or a class loader, and neither accepts the source-style dotted form for member classes. The binary name of a nested class joins the enclosing and nested simple names with '$', so DocumentoTypeImpl's inner LocacionesTypeImpl is DocumentoTypeImpl$LocacionesTypeImpl. A dotted lookup looks for a package named DocumentoTypeImpl and finds nothing. The nested interface is then never paired with an implementation, and that matches the symptom of only the top-level types working.

The fix is to rewrite each nested mapping in binary-name form, with '$' at every nesting boundary after DocumentoTypeImpl, and to keep the package part dotted. The two-level ones, such as the implementations for LocacionType, OptransporteType, ParticipacionType, ReferenciaType, FechaType and ObservacionType, need two separators. Another route the code suggests is to hold Class literals instead of strings. But the map is declared and read elsewhere in the generated runtime, and it probably expects strings for lazy loading, so changing the value type would ripple outward. Keeping strings and correcting them touches only this block. I also rewrite the comment so it says '$' rather than dots, because the wrong comment is what led to the bad names.

I need to watch the casing. The interface is OpTransporteType.OptransporteType, with a lower-case 't' in the inner name, and the implementation names must match the real inner class names exactly, including OpTransporteTypeImpl$OptransporteTypeImpl. I still need to check that the inner classes in DocumentoTypeImpl really carry these names and nesting, and are not static classes declared elsewhere. The Documento and DocumentoType entries already use plain top-level names and stay as they are. The rootTagMap registration for the "Documento" QName is untouched, so documents whose root element has a different name still have no entry, as the existing comment says.

Nothing else in the project should need to change. The generated runtime reads the map through whatever lookup it already has. I should still scan for other places that build implementation names by hand with dots, such as a jaxb.properties or a second factory, because they would have the same fault.

A test should unmarshal a Documento that includes every nested section and assert that each nested object is an instance of its DocumentoTypeImpl inner class. A simpler unit test can iterate defaultImplementations, or call the factory's newInstance for each nested interface, and assert that every string value loads through Class.forName and that the loaded class implements the interface key. That would also catch a future misspelling such as the Optransporte casing.